WardrobeSuites no longer fits the rest of the project. The Suite model now lives in the catalog package. The user profile now identifies the active assistant by its configuration id. The API request builder and the storage directory helper have been renamed as well. Because of this, loading the current suite, fetching configurations through the cache and listing locally installed suites all refer to things that no longer exist. WardrobeSuites needs to build again and keep behaving as it does now.

WardrobeSuites imports Suite from the old suite package. It reads the current id from UserProfile.getUserId() in two places: loadCurrentSuite and listLocalSuiteIds. It builds its request with ApiRequest.forIds, and it finds the animations folder through StorageDirs.getDir with the ANIMATIONS constant. The other updated classes use a different set of names. ConfigurationManager now reads and writes getAssistantConfigId/setAssistantConfigId. DownloadService imports Suite from service.catalog. So this file is just stale, and the fix is a mechanical rename to the same names. I'm not adding compatibility shims or wrappers, because the other callers have already moved over. Keeping two names would leave the old ones hanging around.

One subtle point is the meaning of the id. In listLocalSuiteIds the id that is compared against directory names has to be the active assistant configuration id, not a user account id. getAssistantConfigId is the value ConfigurationManager sets on activation, so using it here is the right choice. I still need to check that getExternalDir returns null, or a non-directory, in the same cases as before, because the existing null and isDirectory guard depends on that. I also need to check that buildConfigurationsByIdsRequest takes the same raw List. A test should set a known config id and put numeric subdirectories under the animations folder. It should then confirm that loadCurrentSuite and the local id listing pick up the right entry. It should also confirm that fetchWithCache still returns null on ApiException2.